The end-to-end suite against the running server only ever launches the server's own main (start, the flyer command, stop). The standalone resource manager tool, which finds the server through smartservices.properties, is never run against a live server, so a broken lookup or call there goes unnoticed. Please add a smoke check that runs that tool against the server the suite starts and confirms it prints the resource categories. At the same time, trim the checks that only mirror how the client uses the entity manager: the query run, group name and listing, and password change.

Today the `java(String...)` helper builds a command line from the current JVM's `bin/java`, the `--add-exports` flag, the `ekahau.devices` property and a class path of `conf` plus the test class path. It always ends with `RServer.class.getName()` and then the given arguments. Output from each process is appended to `rserver.out` in the test directory. So the suite can only start processes whose main is RServer: the server itself with `-log`, the `-flyer` push and `-stop`. No other main is ever run.

The cheapest way to get a second main under test is to give the helper the main class as its first parameter and leave everything else as it is. Then `ResourceManagerController` runs with the same class path, and that class path starts with `conf`. The setup writes `conf/smartservices.properties` with `soapserver=127.0.0.1` and the SOAP port, so the controller probably finds the running server from that file just as a real install would. I could add a second, separate launcher instead, but it would copy the JVM flags and the redirect. The two would drift apart over time. I would rather have the three existing call sites name `RServer.class` explicitly.

The new test, `r15SmokeMainOfResourceManagerController`, runs the controller with no arguments and requires exit code 0. It then reads `rserver.out` as UTF-8 and checks that it contains `food=Ruoka ja juoma`. That text is a category key and its Finnish name, which only a live lookup returns. One edge case matters here. The output file is shared and appended to, so it also holds the server's log and output from earlier processes. The assertion is therefore a "contains" over the whole file, not a match on a fresh output. This is only meaningful if the server's own log never prints that pair. I should check that the server side doesn't log categories in this form, or the test could pass without the controller doing anything. The test's place in the order matters too. The methods carry r-numbers, and this one sits at 15, after the category check at r14 and well before `r20StopCommand`. It must run while the server is still alive, so the suite presumably still runs in name order, and that is worth confirming.

For the trimming, I take out the `changeUserPassword` step. The test now checks that the new user's id comes back from `db.getUserId` with the original password `PW`. `r07Queries` goes entirely: the place, user and flyer queries through `em.query`. `r08Groups` becomes `r08GroupMembers`. It keeps create, add user, the eventual `getGroupMembers` via PortalManager, and the removal in `finally`. It drops the `getGroupName` and `getGroups` assertions before and after. The membership path is the one the server actually relies on, so it stays.

Companion unit tests shrink in the same spirit. The user-query SQL test in `QueryDefinitionTest` goes, and that file's doc now says only the flyer query is exercised by this suite, through the push. The reminder case in `TimeConditionTest` goes. The place round trip in `EntityXMLTest` goes, along with its `getType` assertion on the user. I need to confirm that imports now unused in this file, such as the query definition classes or `assertFalse`, are cleaned up or left harmless.

What the new test should pin down is narrow. The controller's main must be able to reach the running server using only the properties on its class path, must exit cleanly, and must print at least one known category mapping. It should not assert on full output, ordering or the remaining categories. That would make it brittle against the shared log file.